The headline (Toutiao) news list view model no longer fits the reworked base news list view model. The base class's hooks, status field and list helpers have changed, so this subclass probably no longer builds. The headline tab's behaviour must stay exactly as it is today. That covers the red badge on the bottom news button when the card or AI broadcast has new items, the bottom-button tap that jumps to the card or to the top and refreshes, and badge updates after scrolling. The 30-minute auto-refresh on resume must also keep measuring from when the page was last hidden.

This view model extends BaseNewsListViewModel. Today it overrides onNewsButtonRefreshEvent, onResume, takeActionAfterScrollStopped, makeupParams and setupDynamicItems. It reads composableStatus, calls isRefreshing(), refFirst, firstVisibleItemIndex and visibleItemIndexes, and keeps its own private params field. The base class has been reworked. Its lifecycle hooks are now pause and resume, and the bottom-button hook is onBottomNewsButtonRefresh. Scroll-stop handling goes through onScrollStopped. The status flow is status, isRefreshing is a property, and the list helpers are scrollToItem, getFirstVisibleIndex and getVisibleIndices. Params now look like an overridable property on the base. The paging-result varargs in onLoadFinish also appear to be nullable now.

Most of the work is moving each override and call onto its new name without changing any logic. The badge conditions stay the same. A diff raises the badge only when the baseline is non-empty, and the badge is posted only when status is ON_RESUMED. The bottom-button handler keeps its order. It returns early if the page is not resumed and shows the "refreshing, please wait" toast when a refresh is already running. With a pending update it scrolls to cardIndex and clears the badge; otherwise it scrolls to item 0 and refreshes. I considered rewriting these paths to suit the new base API more closely, but keeping them as they are makes it easy to check that nothing shifted.

The params field changes from private to an override of the base property. If I kept a private field with the same name it would clash with the base, and the base probably reads params itself now. makeupParams and setupDynamicItems stay as plain public functions returning and assigning that property, because the base probably no longer declares them as open. Other code still calls them, including createModel and resume here, so I'm keeping the names rather than removing them. I still need to check whether any other caller relied on them being overrides.

The resume path compares against a 30-minute window since the page was last hidden. I can't count on the base to provide that timestamp any more, so this class tracks it. It overrides pause, calls super, and records the current time. The timestamp starts at construction time, which means a list that was never paused measures from when it was created. That edge case needs care: the first resume right after creation must not trigger an auto-refresh.

onLoadFinish now takes nullable PagingResult varargs, to match the new base signature. It only forwards them to super, so no extra null handling is needed here. In onScrollStopped, hasPendingUpdate is cleared once getVisibleIndices contains cardIndex, and then the button update is posted with getFirstVisibleIndex() > 0 || hasPendingUpdate as before. Other subclasses of the base and any caller of the old method names probably need the same renames. I should look at them, but they are outside this class.

Tests should pin down several things. A changed card or broadcast list should post the badge event only when resumed and only after a non-empty baseline. The button tap with a pending update should scroll to cardIndex and clear the flag. The tap without one should scroll to 0 and refresh unless a refresh is already in progress. Scrolling the card into view should clear the pending flag. For the auto-refresh, a resume less than 30 minutes after pause should not refresh, a resume later than that should, and the first resume after creation should not.